In the anchor reservation list, the empty-state placeholder view is padded wrongly. Its top, right and bottom padding come out wrong or oddly large depending on where the view sits. The placeholder should keep its existing padding and gain only an extra 40dp at the top, so the empty state looks consistent.

When the placeholder is reconfigured, its height is set to WRAP_CONTENT and setPadding is called. The left value correctly uses getPaddingLeft(). The other three use getTop(), getRight() and getBottom(), which are the view's layout position inside its parent in pixels, not its padding. So the top padding becomes the view's y-offset plus dp40, and the right and bottom padding become coordinates. These can be large or zero depending on layout timing, which explains the inconsistent spacing.

The fix is to read getPaddingTop(), getPaddingRight() and getPaddingBottom() instead, matching the left side, and keep dp40 added only to the top. One edge case: if this code runs more than once on the same view, the top padding grows by dp40 each time. That probably still needs a look. A test should check that after this path runs, the padding equals the original padding plus dp40 on top only.